The label renderers decide whether to shift or narrow a label's text box using the shape's variant code. That is the wrong property: the rule for codes 0, 7, 8 and 9 is about the label's alignment. Labels whose variant and alignment differ get a wrongly placed inset. The renderers should key this adjustment, and what they pass to drawLabel, on the shape's alignment.

In BarRenderer, the inset from LabelUtil.computeInset is applied based on shape.getVariant(). Values 7 or 9 move the rect's x by the inset when the left inset is zero. Values 0 or 8 narrow the width when the right inset is zero. The same getVariant() value is then passed to LabelUtil.drawLabel. CalloutLabelPainter uses alignment codes for this same 0/7/8/9 rule, so the variant probably only matches alignment by chance in BarRenderer. I'll switch both the branch checks and the drawLabel argument to shape.getAlignment(), and update the comment to say alignments. The inset conditions on getInsets() stay as they are. Both must change together so the drawn label's alignment agrees with the rect adjustment.

PathLabelRenderer has the same dependency on getVariant() and needs the same switch. Once no caller is left, the getVariant() accessor in ShapeStyle2 can go, but I still need to search for other callers before removing it. A test should pin down a shape whose alignment is 7 and whose variant is something else, with a zero left inset, and check that x shifts by exactly the inset. A matching case with alignment 0 and a zero right inset should narrow the width. A nonzero alignment outside 0/7/8/9 should leave the rect untouched.